The new-members screen in a team can show stale or duplicated entries. If the user changes the search keyword, or pulls to refresh while requests are still in flight, answers from the earlier load come back late and get added to the freshly cleared lists, so old members mix with new results. Loading further pages of the "三天前" (three days ago) history also adds a second "三天前" section each time. The list should show only results that belong to the current load. Later pages should extend the existing history section and never create another one.

Right now a fresh load (pageNo == 0) clears friendNewDetails1, friendNewDetails2, rows1 and the other buffers, then fires teamCheckList and teamHistoryList together. Each success callback calls dismissProgress and appends whatever comes back to the shared rows lists and the adapter. Nothing ties a response to the load that sent it. A slow response from an old keyword or an earlier refresh therefore lands in buffers that were cleared for a newer load and pollutes it. Separately, teamHistoryList appends to rows2 and then always adds a new MemberNewDetail("三天前", rows2) to friendNewDetails2 and passes that to searchAllAdapter.addDatas. On page two and later this creates another header that points at the same growing rows2.

For staleness I want a load counter, loadGeneration, bumped inside the pageNo == 0 branch where the buffers are cleared. Each request captures it in a final local before it is sent, and its callback returns early if the counter has moved. Comparing keywords the way the member search screen does would miss a refresh with the same keyword, and a counter covers both cases. dismissProgress still runs first, because a stale reply should not leave the spinner up. Only fresh loads bump the counter, so a page-two request is not thrown away because page one finished first. For the header, I add the "三天前" detail and call addDatas only when friendNewDetails2 is still empty. Otherwise rows2 has already grown in place, so notifyDataSetChanged is enough. The lastPage handling stays as it is. The failure callbacks probably need the same guard and I should check them.

A test should start a load, change the keyword, and deliver the old responses last. Only the new results should appear. It should also load two history pages and assert there is one "三天前" section holding both pages' rows.